The deep-link test for the SSO callback checks that the CSRF token is sent to the provider and that the session sync runs. It never checks how the flow ends. When the stub backend refuses the check, the auth-sync screen should show that refusal, and the test should prove it so the flow is not left hanging.

Today ssoCallbackValidatesItsCsrfTokenWithTheProvider opens the callback URL and throws away the result of open. It waits until the backend has seen a call to the SSO action endpoint for prov1. It asserts that the body carries validate-csrf and the token csrf1, and that the auth sync endpoint was called. It ends there, so a regression where the screen never reports the outcome would still pass. The stub probably refuses the check, which makes it a good, deterministic end state to assert on.

I'll keep the controller that open returns and get the activity from it. Then I'll look up the NavHostFragment by R.id.nav_host_fragment and find the AuthSyncFragment among its child fragments. I'll wait until its viewModel state has a non-null error. Reading the view model state is more robust than matching UI text. I use waitUntil rather than a one-off check because the answer arrives asynchronously. The lookup uses firstOrNull because the fragment may not be attached yet when polling starts. I still need to check that viewModel is reachable from the test.